The doorbell tests check more than the app's own doorbell behaviour. One test inspects which listener objects the P2P SDK holds after start-up and which broadcast fires when it reports a connection. The sign-in-elsewhere test also asks the SDK whether a local doorbell reads as offline. Both depend on how the SDK stack behaves, not on anything the app promises. The suite should cover adding a doorbell, its alarms and its online check, and nothing beyond that. The sign-in-elsewhere case should still prove the user is told the account was used elsewhere.

Right now the doorbell test class opens with sdkStartHandsTheListenersWithTheAppContextToTheSdk. That test asserts that P2PHandler's P2P listener is a P2PListener and its setting listener is a SettingListener. It then fires vConnectReady and expects the last application broadcast to carry "com.cn.RaltaRa.P2P_READY". Separately, loginElsewhereSignsTheDoorbellAccountOutAndSaysSo first registers a LocalDevice "DB4002" with P2PHandler. After checking the AlarmActivity message, it calls RaltaRaSdk.getDeviceStatus for that id, waits for the callback and expects an online value of 0. These assertions pin the wiring inside the SDK layer and how its status reply looks after sign-out. That is not a user-visible outcome of the app, so I want them out of the doorbell suite.

I'm dropping the start-up test outright rather than rewriting it around a different hook. Any version of it would still assert internal listener types or an SDK broadcast name, and that is exactly the coupling I'm removing. For the sign-in-elsewhere test I keep the part that matters to a user. vRetLoginAnother(1) must still lead to AlarmActivity showing "当前账号已在其他地方登录". The status query goes, and so does the addLocalDevice("DB4002") setup, since its only purpose was to give that query a device to report on. The class comment changes to match. It now describes adding a doorbell, its alarms and its online check, without the SDK start.

After that, several imports are unused: RaltaRaSdk, P2PListener, SettingListener, RuntimeEnvironment and assertTrue. I remove them. P2PHandler, LocalDevice, Intent and shadowOf still need a look, since other tests in the class probably still use them. The same clean-up happens in neighbouring suites. The link, camera and rules tests each lose an assertion or test that reached past the app's observable behaviour, and their now-unused imports go with them. In production, Panel_Motion_Control leaves the control type list in ControlDevicelistActivity. The binding test's motion remote becomes a Panel_Two_Control device so it still matches that list. Other files change alongside this too, but that is outside the doorbell work.

What the remaining doorbell test should pin down is simple. The SettingListener's sign-in-elsewhere callback, arriving while the app task is on top, must open the alarm screen with that exact message once the main looper is idled. Whatever the SDK later reports about device status is no longer the test's concern.